Network calls across the app, including the email-verification request on the My Vouchers screen, still go through the secondary `ApiManager2` client. They should use the main `ApiManager` instead, so that every request shares one client and the duplicate manager can be retired.

In this activity, the email-verification call fetches the client with `ApiManager2.getInstance()` and calls `request("api_User_Email_verify", map)`. The result then passes through `RxTransformers.applySchedulers()` and `bindToLifecycle()`, and an `ApiSubscriber<String>` dismisses the loading dialog on error. The same pattern repeats in other activities, fragments and `ApiRequestHelper`, which use `request`, `getRequest`, `postJson`, `uploadFile`, `getFromSecondary` and `requestWithParams`. Keeping two managers lets their configuration drift apart.

My plan is to swap the import and the `getInstance()` receiver and keep every call chain, argument and lifecycle binding exactly as it is. Renaming each call site is simpler than writing a forwarding shim in `ApiManager2`. It depends on `ApiManager` exposing the same method signatures, so I still need to check that before removing `ApiManager2`. After the change, a quick check should confirm that the email-verify request still hits "api_User_Email_verify" and that the subscriber's error path still dismisses the loading dialog.